The feed fragments' scroll-position contract has names that don't match what it does. It computes a leftover height and adds or clears a trailing bottom-space row, yet everything is named for pages and scroll restoring. Rename it so readers and implementers aren't misled.

Today ScrollPositionView exposes getPageIndex, isPageVisible, setPageIndex and onScrollEnd. The presenter's restorePosition acts only when the item count has changed since the last call, which it tracks in lastPosition. getPageIndex actually returns the tab height minus the measured row heights. That value can be negative. When it is, onScrollEnd clears the BOTTOM_SPACE section. Otherwise setPageIndex puts a SpaceBinder of that height there. isPageVisible just checks whether that section has an item.

Nothing here is about pages or restoring position, so I'll rename without changing behaviour. That gives getRemainingHeight, hasBottomSpace, setBottomSpace and removeBottomSpace, plus updateBottomSpace and lastItemCount in the presenter. The comments change to match, including the getItemCount note about the footer row and the interface doc.

Every implementer needs updating: the ObservableFeedFragment base, plus the News, Category, Topic, Clip and FrontPage fragments. That covers both their overrides and their onViewCreated calls. The layout manager's notifyLayoutComplete also needs updating. A test should pin that a negative remaining height removes the space and a non-negative one sets it. It should also check that a repeat call with the same item count does nothing.